The protocol classes this module builds against now publish each message and enum as its own top-level class, with names like ProtocolCommon$DataSyncType, and no longer as nested types reached through the outer ProtocolCommon class. DataSyncManager still refers to ProtocolCommon.DataSyncType, DataSyncReq, DataSyncResp and CsCmd in the nested style, so it no longer builds. The same is true of several other controllers. The data-sync code needs to build against the published types again. Sync behaviour must not change: the same types get synced, the same stored keys are used, and the same request is sent.

Right now DataSyncManager imports the single outer class com.quarevia.common.ProtocolCommon and reaches every protocol type through it. DataSyncType shows up as a parameter in loadClientKey, buildSeqKey, doSync, getServerKey, saveClientKey, saveServerKey, findSession and registerHandler. startSyncData builds a request with ProtocolCommon.DataSyncReq.newBuilder() and sends it under ProtocolCommon.CsCmd.Cmd_CsDataSyncReq. SyncResponseCallback parses responses with ProtocolCommon.DataSyncResp.parseFrom, and its ResponseTask keeps a DataSyncResp field. handleServerResponse takes a DataSyncResp, and syncAll lists six DataSyncType constants.

The protocol classes are now exposed as separate top-level classes named ProtocolCommon$DataSyncType, ProtocolCommon$DataSyncReq, ProtocolCommon$DataSyncResp and ProtocolCommon$CsCmd. It is unclear why the names take that form. Every nested-style reference therefore fails to resolve. The types themselves seem unchanged: the builder still has setSyncKey and setOpLog, the response still has getRetCode and getSyncType, and the enum still has getNumber. So the job is to rename references, not to change logic.

I will import each of the four types explicitly and use the $-form names throughout. Keeping the outer import and qualifying through it won't work, because the nested types are probably gone from it. A wildcard import on com.quarevia.common would still force me to write the $ names at each use, and it would hide which types the class depends on. Explicit imports also match how the other controllers are being moved: SparkRecommendManager, AccountController and the billing controller switch to per-type imports of ProtocolCommon$CsCmd and the ProtocolProfile$, ProtocolSpark$, ProtocolAccount$ and ProtocolPurchase$ types. DataSyncReq's Builder stays a nested type, so I write it as ProtocolCommon$DataSyncReq.Builder.

Some of these signatures are public: buildSeqKey, doSync and registerHandler. handleServerResponse is package-visible. Any code that registers a DataSyncSource or calls doSync with a ProtocolCommon.DataSyncType has to switch to the new type as well. I still need to go through those callers and the DataSyncSource implementations and SyncSession, which probably hold or return the sync type too. If any of them still uses the nested form, the build will break.

There are three edge cases. buildSeqKey builds the shared-preference keys for both client and server sequences. findSession keys the SparseArray by syncType.getNumber(). handleServerResponse compares ackMessage.getSyncType() against session.getSyncType().getNumber() and returns false on a mismatch, which makes ResponseTask retry. All of this works only if the enum keeps its constant names and numbers. If any of them shifted, stored keys would stop matching and sessions would not be found. Everything else in the class stays as it is: the order of types in syncAll, the guard that setSyncing(true) sets, and the ProtoCodec-encoded server key handling.

Tests should pin down the following. The class builds against the new types. syncAll still calls doSync for the same six types in the same order. buildSeqKey gives the same string for each type and for each client flag as before, so existing preference values are still read. A DataSyncResp serialized to bytes and read back through the callback's parseFrom keeps its retCode and syncType. handleServerResponse returns false both for a null response and for a response whose syncType number differs from the session's type.